Across the app's screens, the counter of network errors (code 4) that handleException keeps is never reset. Failures pile up over a whole session, so later errors are handled as if they were repeated failures even after requests have succeeded. A successful request should clear the count.

In this check-in screen, mRetryNo counts the network errors (code 4) that handleException sees, and its Javadoc says it is never reset. Because of that, a failure long after a good check-in is treated as part of the same run of errors. The fix is to set mRetryNo back to 0 inside the success branch of the result handler: a placeTO that is non-null and has a non-empty puid. That branch is the one that saves the place and shows the reward. The failure branch leaves the counter alone. The Javadoc also needs updating to say a successful check-in resets it.

Every other activity that keeps its own mRetryNo needs the same reset at its own success point. For list fetches, I treat a non-null list as success even when it is empty, because only a null result goes through error handling. I reset in a separate guard so that the existing empty-list logic stays as it is. A test should confirm that after a network failure followed by a successful check-in, the next failure starts counting from one again.